The dealer appointment step 2 screen misbehaves when it is torn down or recreated. The delayed actions it schedules keep running after the view is gone. These are the populate retry, the hour-filter reapply and the day reselection. Leaving the screen while one is pending, or rotating the device at that moment, can make them touch a dead view or crash. Recreation also loses the chosen dealer, date and agenda. Pending delayed work should be dropped when the view is destroyed, and the current selections should survive configuration changes or process recreation.

Today the fragment creates a fresh `Handler()` each time it needs a delay. It does this in three places: the populate retry after 500 ms when the adapter has fewer than two items, the `doFilterAgenda()` call 600 ms after a new hour position is picked, and `reselectDay(tempoMS)`, which later looks up the selected slot through `gridLayoutManager`. Each anonymous handler is thrown away right after posting, so nothing holds a reference that could cancel the runnable. When the view goes away those callbacks still fire against adapters, layout managers and views that belong to a destroyed hierarchy. The no-arg `Handler()` constructor is also deprecated because it binds to whatever looper the current thread has.

I plan to keep one handler field built on `Looper.getMainLooper()` and route all three `postDelayed` calls through it. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`, which drops every pending runnable in one step. I prefer this to keeping individual `Runnable` references and removing each one. The single handler is owned by this fragment, so clearing it cannot hurt anyone else, and any delay added later is covered automatically. I tie it to `onDestroyView` and not `onDestroy` because the callbacks touch view state, and a fragment can outlive its view on the back stack. The handler itself can live across view recreation because nothing in it refers to a view.

For state, I save `dealerBO`, `selectedDate` and `agendaBO` from `baseFragmentViewModel` into the bundle in `onSaveInstanceState` under the "EXTRA_PDV", "EXTRA_DATE" and "EXTRA_AGENDA" keys. Those keys probably match what the arguments or restore path already read, but I still need to check that. I also need to confirm that all three types are Parcelable and that nulls are fine, since `putParcelable` accepts null. Whatever reads the saved state back, probably in the base class or the view model setup, needs a look too.

Tests should cover two things. First, leaving the fragment during the 500 ms, 600 ms or reselect delay must not run `populate` or `doFilterAgenda` afterwards. Second, after recreation the dealer, date and agenda come back intact.